On the Results tab, a forecast alternative's element nodes don't follow the forecast's own currency. A run's element nodes grey out when the run goes stale. When the inputs behind a computed forecast change, for example the met model is edited and saved after the compute, selecting the forecast still leaves its subbasin and other element nodes drawn as current. Their summaries then open nothing. Forecast element nodes should grey out together with the forecast, the way a run's do, so the tree doesn't show stale results as valid.

When a node is selected in the Results tree, the explorer branches on its type. For a run, the node's currency is recorded through setValid, and its element nodes take that state when they are loaded. For NodeType.FORECAST, the branch calls node.refreshChecked() and throws away the result. It then calls loadForecastElements with the alternative found by name in the forecast manager. The comment says this mirrors the optimizer handling. Because the node's valid flag is never set from the check, the element nodes built under it have nothing stale to inherit. They stay drawn enabled even when the forecast itself is out of date.

The fix is small. I will pass the result of refreshChecked() into setValid, as the run branch does, so the forecast node carries its stale state before loadForecastElements runs. I'll also reword the comment so it says the element nodes take the forecast's state. I could instead have loadForecastElements check the alternative's currency itself, but that would add a second currency check beside the one refreshChecked already does. It would also move forecasts away from how runs behave. I'm relying on refreshChecked returning the node's current state, which its use with setValid in the run branch suggests. I haven't checked whether the optimizer branch has the same gap, and I'm leaving it alone for now.

The edge case that matters is a forecast that was current when first expanded and goes stale later. Its element nodes may already exist from an earlier selection. Reselecting the forecast node has to refresh them, not keep the old enabled rendering. This is the situation the test sets up: open Sub 1 while current, then change the met model, then select Spring again.

The test goes into ForecastComputeTest and reuses the tree-walking helpers in DepthAreaAnalysisTest. For that, find, treeTabs and open need to go from private to package-private. The test creates a project with one subbasin and adds a run. It makes a "Spring" alternative on Basin 1 and Met 1, sets its start, forecast and end times, saves, sets the compute, and runs a SimulationEvent. It then opens Forecasts, Spring, Sub 1 on tab 2 and asserts that Sub 1 is drawn enabled. Next it sleeps a little over a second, so the saved file's timestamp changes. It sets a new index precipitation on the met model's StandardProjectStormMethod, marks the model dirty, and saves. After selecting Spring again, both Spring and Sub 1 must render disabled.

To check how a node is drawn, a small helper walks the tree's rows inside invokeAndWait and finds the node by its toString. It asks the cell renderer for that row's component and reads isEnabled. This checks what the user actually sees, not an internal flag. The test closes the project and the frame at the end so later tests start clean.